The network utility hard-codes "-" as the placeholder for user fields that come back null. Other parts of the SDK should rely on one shared definition of that placeholder, not on scattered literals. While in the file, the redundant casts in the option-parsing loops should be cleaned up so the code reads plainly.

Right now the null-check helper in OPGNetworkUtility turns a missing value into the literal "-". If another class needs to tell whether a user field was empty, it has to repeat that literal, and the two copies can drift apart. I want the placeholder defined once in OPGConstants, as NO_USER_FIELD_DATA, with this helper returning it. The value should stay "-" so stored and displayed data look the same as before. I also need to check that OPGConstants holds that exact string, and look for any other places that compare against "-" so they can switch to the constant.

The offline and online option loops cast the result of optionsScript.getJSONObject(i) to JSONObject. That method already returns a JSONObject, so the cast does nothing. Dropping it changes no behaviour; an option that fails to parse is still skipped. The Engine class is getting a similar tidy-up at the same time. A test should check that a null input to the helper returns the constant and that a non-null string comes back unchanged.